The click listener that hides the overlay image, handles the settings rows of the player control view and triggers the lotto pick is built on a small in-house Kotlin support layer and on unclearly named RecyclerView types. It should use the standard Kotlin runtime helpers and the real RecyclerView adapter API instead, like the surrounding listeners. The aim is code that builds directly against the libraries the app already depends on and is easier to read. Every click behaves as before: the overlay hides, the settings row opens the right popup or dismisses, and the lotto numbers are picked.

Today this listener switches on `kind`. Case 0 casts `target` to `ValueHolder`, checks it with `NullChecks.requireParam`, and reads `.value` as an `ImageView`. It sets that view's visibility to 8 and clears `WhiteNoiseActivity.overlayVisible`. Case 3 takes the control view's view holder and reads its bound adapter `s`, typed as `RecyclerView.d_2`, a name whose meaning is unclear, and its recycler view `r`. It then asks `r.F(viewHolder)` for the position. The default case null-checks the `LottoFragment` and calls `pickLottoNumbers()`. These pieces depend on the `kotlinsupport` shims and on opaque names, while the rest of the project is moving to `kotlin.jvm.internal` and the AndroidX classes.

My plan is to drop the shims here rather than keep them as thin wrappers over the runtime. A wrapper would only add a layer that every reader has to trace through. So `requireParam` becomes `Intrinsics.checkNotNullParameter`, and the holder becomes `Ref.ObjectRef`, whose field is `element`. The adapter type becomes `RecyclerView.Adapter`. For the position I use `getChildAdapterPosition`, which takes a `View` rather than a holder, so I pass `viewHolder.itemView`. I still need to check that `F` returned the same adapter position, and that `checkNotNullParameter` fails the same way `requireParam` did on null.

The position logic has to stay exactly as it is. It is -1 unless `s` is non-null, `r` is non-null, `r` has an adapter, the lookup is not -1, and `s` is that same adapter. Position 0 opens E and position 1 opens G, both anchored at `a0`. Anything else, -1 included, only dismisses I.

This change does not stand alone. Whatever builds the kind-0 listener must now pass a `Ref.ObjectRef` instead of a `ValueHolder`. Every other `NullChecks` user moves at the same time. The back-press listener switches to `OnBackPressedCallback` via `getContextHolder()`, and the activity's `endSleep` is renamed `animateButtonsOut`. Once nothing references the `kotlinsupport` classes they can probably go.

Tests should cover the following:
- Kind 0 hides the image and clears `overlayVisible`.
- Kind 3 gives -1 when the holder is detached, when `s` is null, or when the recycler view's adapter is a different instance.
- Rows 0 and 1 open the correct popups.
- The default kind calls `pickLottoNumbers`.
- A null target still throws.